The live-room chat view can open the soft keyboard, but callers have no single way to start typing (focus the input plus keyboard) or to end typing (drop focus and close the keyboard). Hosting screens need both so chat input can be entered and dismissed cleanly.

Right now RoomChatView only has showKeyboard(), which asks SoftInputUtils to show the keyboard for inputEditText. It does not request focus, so a caller wanting to "start chatting" has to reach into the edit text first. There is also nothing for the reverse, so dismissing chat leaves the input focused and possibly the keyboard up. I'll add a pair of final methods on the view. Opening requests focus on inputEditText, then reuses showKeyboard(). Stopping clears focus and hides the keyboard through SoftInputUtils.hideKeyboard, passing the edit text's window token. I am not scattering this focus handling into each caller.

hideKeyboard takes an Activity, but the view only holds a Context. I'll guard with an instanceof Activity check and skip hiding when the context is something else, such as a wrapper. Focus is still cleared in that case. Whether the view is ever inflated with a non-Activity context still needs a look. A test should check two things. Opening leaves inputEditText focused. Stopping removes focus without crashing when the context is not an Activity.